When a feed item in the widget list is about to play and the play-URL bean comes back without a usable URL, the item still tries to play an empty address and nothing happens. Instead, an empty URL should not start playback, and the user should see a short "获取播放地址失败" toast.

Inside the posted Runnable on mRecyclerViewContainer, the code currently checks only that mMGSVPlayUrlBean is non-null. It then copies the bean and its getUrlInfo_url() into mMGSVRecommendFeedBean and calls stopLastAndPlayFeedItem. If the bean exists but carries an empty or null URL, the feed bean gets a blank URL and we stop the last item and try to play nothing. That probably leaves a dead player with no feedback for the user.

I'll tighten the play branch to also require a non-empty URL, using TextUtils.isEmpty. I'll add an else branch for a non-null bean with no URL that calls MGSVViewDisplayUtil.ToastTips with mAppContext and the failure message. A null bean keeps today's silent behaviour, since that path presumably means the request itself failed and is handled elsewhere. Because the failure path never calls stopLastAndPlayFeedItem, the previously playing item is left alone rather than stopped. A test should cover three cases. A bean with a valid URL plays. A bean with an empty URL shows the toast and does not call play or overwrite the feed bean's URL. A null bean does neither.